On the level screen, the experience list request is sent without identifying the user, so the server cannot return that user's records. Separately, when loading the grade list fails, nothing is shown to the user. The list should be scoped to the logged-in user, and a grade list failure should show the same error toast as a user-level failure.

In the method that posts to Constant.POST_EXPERIENCE_LIST, the code already reads `uid` from SpUtils (defaulting to -1) and builds an empty params map. It then sends that map as is, so the user id is read but never used. The fix is to put `uid` into the map as a string before calling `client.post`. If no id is stored, -1 goes out. That probably already happens wherever else `uid` is sent, but I still need to check how the server treats it.

In the handler, MSG_GET_USER_LEVEL_FAIL calls `toast()`, but MSG_GET_GRADE_LIST_FAIL has no case there. I want it to share the same branch by falling through to `toast()` rather than getting a separate copy. A test should confirm that the request body carries `uid`, and that a grade list failure shows the toast.